The steps that start a WeChat sign-in, and the test setup for placing a WeChat VIP order, are each copied into several places. The sign-in request is written out separately in the SMS login screen and the account-safety screen. Two VIP tests repeat the same five setup steps. Each should live in one place, so that a change to how it works is made once and cannot drift between copies.

Both `LoginSmsActivity` and `SafeActivity` build a `SendAuth.Req` with scope "snsapi_userinfo" and send it through `WXAPIFactory.createWXAPI` with `UserManager.wxAppId`. The answer already comes back through `WXEntryActivity`, so I am putting the sending side next to it as a companion function that takes a `Context`. The two screens call that instead and no longer need the SDK or `UserManager` imports. What the app sends to WeChat stays the same. In `SafeActivity`, the branch for an account that is already bound still goes to `requestVerifyCode("1")`.

In `VipTest`, `anOrderStaysUnpaidAfterTheReturn` and `anOrderThatTheTestMarksPaidMakesTheUserVip` both open the same way. They sign in as 13800000001, install WeChat, open the VIP page, pay with "微信支付", and wait until `backend.lastOrderId()` is non-null. I am moving that sequence into one private helper that returns the `VipActivityV3` it used, because each test still needs that activity for `leaveAndReturn`. The second test keeps its own `markPaid` call after the helper, since marking the order paid is the part that makes it different. The helper must keep the wait on the order id so that neither test acts before an order exists. What each test asserts stays as it is, so both should pass unchanged after the move.